The résumé tests under com.landelin.resume repeat the same low-level Robolectric steps everywhere: finding a view and clicking it, casting to EditText to set text, reading the latest toast, pressing a title bar's right button, and the long sequence that answers the image picker with a small file and waits for the upload. Each test class also carries its own imports for these steps, and at least one keeps a private typing helper. The tests should read as user actions, and each shared step should have one definition, so that a change to how an avatar upload is simulated is made in one place.

Today ResumeTestBase offers open, confirm, pick, next and the text readers. Everything else is done inline in each test. MyInfoActivityTest and InfoEditActivityTest both click iv_face and then write the same steps out in full. They take the next started intent from shadowOf, write a four-byte PNG header into the cache directory, call receiveResult with -1 and a file Uri, and idle until OkGo's dispatcher has no running calls. ExperienceActivityTest has its own private type that writes into a CustomerInfoView's et_hint, while the other tests cast to EditText. Toast checks call ShadowToast.getTextOfLatestToast directly. So MyInfoActivityTest and InfoEditActivityTest both import File, Files, Uri, RuntimeEnvironment, OkGo and ShadowToast for the same few steps.

I'll move these steps into the base class as small static helpers. type checks whether the view is a CustomerInfoView and writes into et_hint if so; otherwise it casts to EditText. That lets one name cover both the plain fields and the info rows, and the private type in ExperienceActivityTest can go. tap comes in three overloads: Activity, View root and Dialog. The View overload is needed because InfoEditActivityTest clicks inside mine(home), which is a fragment view, not an activity. toast asserts the latest toast text, and right clicks a CustomerTitleView's tv_right. join and texts build "|"-joined strings, so one assertion can cover several row values or several view texts. image holds the picker sequence. It also asserts that the intent is ACTION_GET_CONTENT, so the MyInfo test now gets the check it lacked. It uses Activity.RESULT_OK instead of the bare -1, and it always writes face.png. MyInfo used me.png, but the name should not matter to the upload; that is worth a quick look.

open(Activity, Class) currently builds the activity from next(from, cls), calls setup, and idles with a condition that is always true. An open overload that takes an intent already exists, since InfoEditActivityTest calls open(sent, ...), so I'll delegate to it instead of repeating the build. I need to confirm that the overload does the same setup and idling, so that behaviour stays the same.

Edge cases: type on a view that is neither an EditText nor a CustomerInfoView will fail with a ClassCastException. That is an acceptable failure in a test. join calls getAsString on each key, so a missing or null key fails loudly, which is also fine. image waits only on OkGo's dispatcher. If an activity uploads by some other route, the wait could return too early. For now both callers use OkGo.

The other test classes have to be rewritten to use the helpers, with their now-unused imports removed. The base class gains imports for Uri, EditText, the widget classes, OkGo, RuntimeEnvironment, ShadowToast, File and Files. The misplaced RadioButton import is moved into sorted order. No production code changes, so there is no new behaviour to test. The check is that the existing tests still pass after the rewrite. That includes the avatar steps in both onboarding and info editing, and toasts such as 请选择头像 and 修改成功.